The order-topic subscriptions pass the MQTT quality-of-service level as a bare number, 2. It appears in the hospital-switch handler of the navigation drawer and in the main view model. Readers have to remember that 2 means "exactly once", and the two call sites can drift apart. The QoS level should be named and shared across both places so its meaning is obvious.

When a hospital is picked in NavigationFragment, the code unsubscribes from the old hospital's "/orders/#" topic for the current account. It then subscribes to the new hospital's topic, passing 2 straight to MqttManager.subscribe. A comment explains the 2, but the number itself says nothing. MainViewModel subscribes to the same kind of order topic with the same literal 2. I want one named value in the mqtt package for "exactly once", with QoSConstant.EXACTLY_ONCE standing for 2. Both call sites will reference it, so each file gains an import. The existing comment still reads correctly afterward.

Behaviour must stay the same. The constant has to keep the int type that MqttManager.subscribe takes and hold exactly 2, so the broker still delivers orders once and only once. I am also replacing the bare 30 limit in MainViewModel's INV_NUM checks with MAX_INV_NUM, which must equal 30 to keep that logic as it is. A test should check that EXACTLY_ONCE is 2. It should also check that switching hospitals still subscribes to the new order topic at that QoS.